On the set completion options screen, tapping save does not apply the choices. When I return to the set completion list, the chosen order, sort and "include empty" setting are ignored, and the list reloads with the same options as before. Saving should hand the edited options back to the list screen so the results reflect what I picked.

In the save branch of the menu handler, the code builds a fresh Intent and puts `options` into it under `setCompletionFilterOptions`. It then throws that Intent away and passes `intent` to `setResult`. `intent` is the activity's own launching intent. The caller therefore gets back whatever it sent in, which is probably the original options, and never sees the edits. The fix is to pass the Intent that carries the extra straight to `setResult(Activity.RESULT_OK, ...)`. I am not adding a separate variable because one expression keeps the two from drifting apart again. How the caller reads the result in `onActivityResult` with the same key still needs a check.

In the binders for the order, sort and switch rows, selection is set through `holder.isSelected = ...`. I am changing these to call `setSelected(...)` on the cast holder directly. That makes it explicit that the custom item view's method runs, rather than relying on property-style access resolving to it. Selection is still recomputed from `options` on every bind, so only one order row and one sort row are highlighted. A test should start the activity with known options, change the order, sort and include-empty values, tap save, and assert that the result is RESULT_OK and that the returned extra equals the edited options, not the starting ones.